When the registration guide opens and there is no user of the other sex, it has nothing to ask. It should go straight to the main screen and leave the user store alone. It must not make a second account. A fresh registrant should never end up with two accounts.

Today the only check of the guide's "nothing to ask" path sits at the end of the question-answering test. By then the guide's questions have all been answered and other users exist. So nobody checks the case a brand-new user actually hits: just registered, the only person in the store, nobody of the other sex to find. That path probably still runs the guide's setup, and it may create or register an account before it finds nothing to show. I still need to look at how RegGuidActivity decides to skip and what it calls first. The fix is to make the empty case leave early and route to MainActivity without touching accounts.

I will move the check into the registration test, right after the saved name and password are verified. There I start RegGuidActivity, let it settle, and assert two things: the next intent targets MainActivity, and server.store.users still holds exactly 1 user. The old trailing check in the later test then goes. Other tests in the suite are tightened alongside this, such as the member flag on profile save and the password in fetched profiles, so the fake server store probably needs matching updates.